On a list that pages in more items as you scroll, two things go wrong. An empty list fires a load-more request even though there is no next page, since its first page comes from the caller's refresh. Also, the loading footer sometimes doesn't appear, or gets stuck, after a load starts. Both should behave correctly.

Right now onScrolled in LoadMoreRecyclerView triggers a load once the last visible child's adapter position is at or past getItemCount() - 1 - preloadOffset. On an empty adapter, any last child found at that point (probably a footer) meets that bound, so onLoadMore fires for a "next page" that can't exist. The first page belongs to the caller's refresh. I'll add externalAdapter.getItemCount() == 0 to the early return. Keying it to the external adapter's count, not the child count, keeps the footer from counting as an item.

The second issue is that setStatus(status) is called synchronously. onScrolled also runs at the end of a layout pass, and a change notification sent there loses its layout request and blocks later ones, so the footer never redraws. Posting setStatus to run after the current layout pass avoids that. loading is still set synchronously, so repeated scroll callbacks won't trigger more loads. A test should cover both cases: an empty list gets no onLoadMore, and the footer shows the loading state after a load that starts inside a layout pass.